The NL stub configuration now shows invoices to guests. Several tests still patch the config copy by hand to turn that on, or wait for a remote reload to do it. The test that checks the More screen for an anonymous release user also still expects the invoices entry to be hidden. These tests should match the shipped data so they check real behaviour instead of a fixture edited inside each test.

Right now the anonymous-user test in the More screen suite goes through a list of entries and asserts that each one is not shown. The list includes moreInvoicesTextView next to moreInvoiceAndReceiptsSettings. The NL configuration now lists guests among those who see invoices. The availability alert test depends on that too, since it opens the invoices entry as a guest without editing nl.json. So the assertion that the invoices entry is hidden for an anonymous user no longer holds. I could instead stub the config back to cc-only for this test. But that would be the same kind of per-test fixture editing I'm removing elsewhere.

I take moreInvoicesTextView out of the hidden list and keep moreInvoiceAndReceiptsSettings there, because invoice settings should still be hidden for a guest. I rename the test to say "InvoiceSettings" so the name matches what it now checks. The privacy-consent wait and the comment about NL having no group privacy page stay as they are.